The generated binding classes, including FragmentCrossSearchPostBinding, refer to layout resources through an import of `jp.co.telvovia.greensnap.R$layout`. That is an unusual form for Java source and probably breaks the build. They should refer to layouts through the app's regular R class so they compile and inflate the right layouts.

Today `inflate` passes `R$layout.fragment_cross_search_post` to `ViewDataBinding.inflateInternal`, relying on an import of `R$layout` as if it were a top-level class. Java source names a nested class through its enclosing class. So the fix is to import `R` and write `R.layout.fragment_cross_search_post`. The unqualified `R$layout` name probably does not resolve against the R class generated for the app module. I could instead import `R.layout` directly and keep a bare `layout.` prefix. However, `R.layout.x` is the conventional form, reads unambiguously, and matches how the sibling bindings are being written.

The same pattern sits in many other binding classes, so every one needs the same import and reference fix: FragmentMyPagePostsBinding, ItemParentCommentBinding, the watering step bindings, FragmentGreenBlogDetailBinding and others. The rest of the project still needs a search for any remaining `R$` references, probably including other resource types. The cast on the `inflateInternal` result and the method signature stay as they are. A check should confirm that the module compiles and that `inflate` returns a binding whose root is the cross-search post layout.